Three test classes, RecorderJobsTest, ShellJobsTest and EditorJobsTest, each declare their own private Reply recorder for channel results. The copies differ in field names and in thread visibility, and EditorJobsTest even stores the error message in the value field. These tests should all share one consistent way of capturing a channel reply, so assertions read the same everywhere and later tests don't grow yet another copy.

Today RecorderJobsTest has a nested static Reply that implements MethodResult. It keeps value, errorCode and a notImplemented flag, drops the error message, and uses plain fields. ShellJobsTest has almost the same class but also keeps errorMessage. EditorJobsTest's copy is volatile with a done flag, but it puts the message into value. Rather than pick one test's copy and make the others point at it, I'll put a single public Reply in the unnamed package next to MethodResult. It uses the broadest shape: volatile done, notImplemented, value, code and message. That way the editor tests, whose replies may arrive later from another thread, still work.

In this file I drop the nested class, import the shared Reply in place of MethodResult, and change the "busy" assertion from errorCode to code. Whatever the call helper returns, probably Reply, keeps working because the simple name stays the same. The other two tests switch to code and message the same way. The existing assertions already pin the behaviour: "busy" still shows up in code, and first.value still becomes TRUE after consent.